The sign-in row tests check that long-pressing a saved leave offers an edit action that opens the leave form. Nothing checks the other action in that menu, deleting. We want coverage showing that choosing 删除 and confirming the dialog actually removes the leave from the tab's list, so a broken delete path gets caught.

The existing test in SignInRowTest long-presses a saved leave row, taps the edit entry and asserts the started intent targets NewHolidayAppActivity. The long-press popup also holds a delete entry. From its use here it probably sits at R.id.right, and after a confirmation dialog whose sure button is R.id.dialog_clear_sure, it should drop the leave from the RecyclerView. No test exercises that path, so I will add one next to the edit test and reuse the same helpers: savedLeaveRow, AppTestSupport.tap and the app's latest PopupWindow.

The test records the adapter's item count before acting. It asserts the delete entry's text is "删除" so a swapped layout fails loudly. It then confirms via ShadowDialog.getLatestDialog, which needs a new import. Removal probably goes through an async call, so I wait on the count with AppTestSupport.waitFor instead of asserting at once. I compare against the count minus one rather than checking for an empty list, which keeps the test valid if the fixture holds several leaves. I capture the RecyclerView from the row's parent before the long press, since the row view may be recycled or detached once the item goes away.